The data privacy permissions view model still imports ApplicationLocale and ApplicationPreferences from the catch-all `ck` package. Those types now belong under the appconfig packages (locale and sharedpreferences), and other modules are moving to them. This view model should follow, so it builds against the relocated types. Its token provider and HTML-content builder also need to be reachable from outside the class.

Today DataPrivacyPermissionsViewModel takes a CustomerAuthTokenProvider, ApplicationLocale, ApplicationPreferences and PermissionsConfig. getPermissionsHtmlContent formats permissionsConfig.host with the country code from applicationPreferences. The locale and preferences types come from `ck`, but the same types are being repointed to com.melbevan.appconfig.locale and com.melbevan.appconfig.sharedpreferences across several modules, including the DRSA view model and the service-booking converters. Once they live there, the old imports go stale. So I update only the import lines. Constructor order and behaviour stay as they are. PermissionsConfig stays in `ck` for now, because it is not being moved yet.

The other part is visibility. I drop `private` from the customerAuthTokenProvider property and from getPermissionsHtmlContent. This matches how LockCommandViewModel and DrsaRaiseRequestActivityViewModel open up members in the same sweep. Probably tests or neighbouring code want to call the HTML builder directly with a CustomerAuthTokenResponse. A test should pin down that the formatted string still uses permissionsConfig.host with the preference country code. Any remaining `ck.ApplicationLocale` references elsewhere still need a look.